When a user picks "不限" (no limit) for either end of the age range in the user search, the literal Chinese string is stored and sent as the age filter. It should mean "no limit," the same as the other search filters, so that searches behave correctly.

Right now the listener in doClickAge copies the picker's min and max straight into searchAgeMin and searchAgeMax. The label already treats "不限" on both ends as unlimited, but the stored values stay as the raw "不限" text. The comment there says outright that those raw strings are kept as the filter values. The other filters use an empty string for "no limit," so the age filter is the odd one out and probably sends a value the server can't read as an age.

I'll map "不限" to "" for each end on its own and keep that normalized value. The label check then compares against "" and shows search_user_unlimited when both ends are empty. One edge case is mixed input, for example a real min and "不限" for max. The label would then read "18 - " with a blank side. That is acceptable for now, but worth a look later. A test should check that picking "不限" for either end stores "", that both empty shows the unlimited label, and that real ages pass through unchanged.